The AdHolder constructors take parameters named a, b and i, which hides which value goes into holder and which into extra. This matters most for the reversed (s91, AdCallback) constructor. The parameters should carry meaningful names so callers and readers can see the mapping without tracing assignments.

Today the two Object constructors assign a to holder and b to extra. The s91/AdCallback constructor sends its first argument to extra and its second to holder. The int constructor switches on i, and per its comment, 6 means pairing an xv1 with a ClientHandle. With names like a and b, that reversed order is easy to misread. The Javadoc has to carry the explanation, and i says nothing about being a kind selector. I'll name each parameter after the field it fills: holder, extra and kind. The assignments then need the this. prefix to avoid shadowing. In the reversed constructor the parameter order stays s91 first, so that only the names change and every caller keeps working. The comment stays as well.

This is only a rename. Field assignments, order and switch behaviour all stay the same. The three-argument constructor still ignores its kind argument, which I leave untouched here. It would be worth checking later whether that is intended. There is no behaviour to test beyond the existing construction cases: holder and extra should land in the same fields as before for every overload.